Opening the image swiping view crashes for some messages in the else branch. This happens when the message file has no name and the message also has no attachments list. The viewer should still open and build the image page from the message's file path instead of crashing.

In the else branch, the code picks the file for each image page with a ternary. If message.getFile().getName() is non-null, it uses that name under NEW_PATH plus dialogId. If not, it falls back to the id of the first entry of message.getAttachments(), plus ".png". When the name is null and getAttachments() returns null, the fallback calls get(0) on null and throws a NullPointerException. The list of fragments never gets built.

The smallest fix is to take the file-name path whenever the attachments are null, as well as when the name is non-null. With a null name, that gives a path ending in "null". That is probably harmless: ImageFragment most likely just finds no such file, but that needs a check. I leave the branch above as it is, since its condition may already rule this case out. An empty, non-null attachments list would still throw on get(0), so I should check whether that can happen. A test should cover a message with a null file name and null attachments, and assert that a fragment gets created without a crash.